The TV UI classes refer to the runtime and UI types through names like app.series.BoolState and DisposableEffectResult, which no longer match what the rest of the codebase uses. The focus-reset hook should compile against the same state and effect-result types its callers now pass.

ToggleResetEffect is a disposal hook. When its flag is true, it clears the flag and calls onCategorySelected with false, and all three kinds behave the same. Today it implements DisposableEffectResult and holds its flag as a BoolState, both from app.series. The neighbouring screens are moving to the g0 package's types: SettingsItemLambda now takes a z0_2 for its state, and SettingsActionLambda casts its flag to z0_2. Anything that builds this effect will probably hand it a z0_2 too, so the old BoolState parameter would no longer type-check.

The fix is only about types. I swap the interface for g0.g0_2 and change the field and constructor parameter from BoolState to z0_2. The constructor keeps its argument order and the disposal logic does not change. I keep Function1 from kotlin.jvm.functions, because that import already points at a real type here. One thing still needs a look: whether z0_2 exposes the same getter and setter calls the dispose body uses. A test should check that disposing with the flag set clears it and sends false exactly once, and that disposing with the flag clear does nothing.